Photos whose file names end in an upper-case extension, such as UPPER.JPG from many cameras, never appear in the image selector's all-images list. They still count toward folder totals, but users cannot see or pick them. Extension matching should ignore case.

In ImageSelector, once a file decodes with positive outWidth and outHeight, it goes into allpics only if path ends with .png, .jpg, .gif, .bmp, .jpeg or .mpo. That check is case-sensitive. A camera file named UPPER.JPG is therefore counted in the folder and "all" counts but left out of the list. The code already has a lower-cased variable, path_lower_case. I will run the endsWith checks against it and still add the original path to allpics, so the selected path keeps its real casing. Lower-casing the path at the point it is added would break that. I will also update the comment to say "in any case".

The test creates a photo DCIM/Camera/UPPER.JPG and opens the picker. It previews cell 1, which is probably the first image after a leading camera cell, then confirms. It asserts that the result's selectPath equals the path as created, unchanged. This shows the file is listed and that its case is kept.